Toggle's key handling compares game actions against the raw numbers 2 and 5. A reader has to know the MIDP values to see that these mean left and right. The key handling should be readable at a glance and match the named-constant style used across the other UI widgets, with no change in behaviour.

Today handlePressed in Toggle decrements selected when gameAction is 2 and selected is above 0. It increments when gameAction is 5 and selected is below n - 1. Any other key returns true, meaning not consumed. In MIDP those numbers are Canvas.LEFT and Canvas.RIGHT, so the logic is correct, but the literals hide the intent. That invites mistakes when someone edits the bounds or adds keys. I want the named constants from javax.microedition.lcdui.Canvas, which means importing Canvas here. I could define local constants, but that would duplicate what the platform already provides and diverge from the sibling widgets that get the same treatment.

Behaviour stays the same. At the edges, LEFT on the first item and RIGHT on the last still fall through to return true. A test should pin this down: LEFT and RIGHT move the selection and report the key as used, pressing past either end leaves selected unchanged and returns true, and unrelated actions such as Canvas.FIRE are not consumed.